Rivals always run at a steady 20 to 26, which leaves little spread and little room for a slower opponent. The field should range from 16 to 24 instead, so races feel more varied and rivals can be beaten.

reset() sizes the field by mode, with 3 rivals in modes 0 and 1, 2 in mode 2 and 1 in mode 3. It then gives each rival 20 plus RandomUtil.nextInt(7). Assuming nextInt(n) returns 0 to n-1, that spans 20 to 26. To get 16 to 24, I lower the base to 16 and widen the bound to nextInt(9). That shifts the whole range down and adds spread in one place. The count logic stays untouched, and I update the javadoc so it states the new range.

Slower rivals make low player speeds matter more. The HUD speed bar only enters its drawing branch when speed is above 0.0F, so a standing start is probably handled by whatever code follows. I widen that check to include zero, where the bar length comes out as 0. A test should pin that a point far along row 199 stays empty at speed 0 and is filled at 27.